The passenger birth date picker builds its dd/MM/yyyy text with its own inline format string. Other screens probably format dates too, and they risk drifting apart. The picked birth date should be rendered through the project's shared date representation, so the text sent matches everywhere.

Right now the listener on card.txtDate takes the year, month and day from DatePickerFragment and formats them inline as "%02d/%02d/%d" with day, month + 1 and year. The comment says the birth date is sent as dd/MM/yyyy, so the 1 added to the zero-based month is the only conversion. I want the date text to come from one place instead of a format string buried in a fragment. So I am introducing a small Date type under the dto package, with year, month and day and a toString that produces the same dd/MM/yyyy text. Here I fill it straight from the picker's raw values.

The catch is where the month offset lives. I pass the picker's zero-based month unchanged, so Date.toString must add the 1 itself. If it doesn't, every birth date comes out a month early. The day and month must stay zero-padded to two digits. A unit test on Date should pin this down: year 2000, month 0, day 5 gives "05/01/2000", and the December edge, month 11, gives "12". Any other callers of the old format probably need a look as well.